The favourite callback on the active list screen has fallen out of step with the shared token error handler and with its activity. Its overridden callback methods and the activity fields it writes to no longer line up, so it no longer builds or reports anything. It should again send 444 when the request fails and 555 when it succeeds, copying the favourite handler's message into the activity before each send.

Today the callback overrides onFailure(JmException) and onSuccess(LoadResult). It writes favouriteHandler.message into activity.resultMessage and sends 444 or 555 through activity.handler. The sibling callbacks built on TokenErrorHandler now take the failure as onSuccess(JmException) and the completed load as onLoadStarted(LoadResult), which is an odd pairing of names whose reason is unclear. They also send through activity.uiHandler. So this callback's @Override annotations point at methods that no longer match, and it still refers to activity fields that are changing alongside. I will keep the behaviour and only move it onto the current names. The exception path copies the message and sends 444. The load path copies the message and sends 555 only when favouriteHandler.success is true, and sends nothing otherwise. showErrorDialog still calls super first, then copies the message and sends 444. The message now goes into activity.searchKeyword2, and the class comment has to say so.

The activity-side renames need checking so that this code resolves. The fields are searchKeyword2 and uiHandler, and whatever handles 444 and 555 has to read the message from searchKeyword2 and no longer from resultMessage. A test should pin down four things. The failure callback sends 444 with the message already copied. The load callback sends 555 only when success is true and sends nothing when it is false. The error dialog path shows the parent dialog and then sends 444.